Deciding whether a text template file is a theme template crashes when the file name is shorter than expected or has no digits where the number should be. Such names should just count as "not a theme template" and return false. That way an unusual template file does not take down the caller.

Today the check in ClipUserDate takes the name between the last "/" and the last ".". It then calls substring(4, 10) and Integer.valueOf on that name, with no guard. A name shorter than 10 characters throws an index exception. A name with non-digits in characters 4 to 9 throws NumberFormatException. The comment even says it throws. I want both cases to leave isThemeTextTeplate false. For the short name I'll check the extracted name's length up front, which is cheaper and clearer than catching an index exception. For the digit case I'll catch NumberFormatException around the parse, because pre-validating each character would only repeat what the parser already does. I'll update the comment to say such names give false. Tests should cover "/t/abcd000123x.xml" giving true and a short name giving false. They should also cover a 10+ character name with letters in positions 4–9 giving false, and a name whose digits parse to zero giving false.

In getText I'm also dropping the upper-bound part of the early return, so only a null list or a negative index returns null right away. I still need to read the rest of getText to confirm that an index at or past mTextList.size() is handled there and does not throw. A test with an index equal to the list size should pin down the result.